The circle-clip layout reaches the chat screen's clip path and mask paint through opaque numbered accessor calls. Nobody reading it can tell which field is meant without looking the number up. It should read and reset the chat activity's path and paint by their real names, so the circular clipping logic is clear and easy to maintain.

Right now dispatchDraw draws after the children and paints the path returned by access$57700 with the paint from access$58300. That covers everything outside the circle. onSizeChanged resets the same path, adds a circle centred at (w/2, h/2) with radius w/2, and toggles the inverse fill type. The behaviour is fine. The problem is that the numbered accessors hide what they return. I want to refer to chatActivity.aspectPath and chatActivity.aspectPaint directly. The other classes that use the same activity are being converted to the same named-field style, so this file follows that pattern rather than getting a helper of its own.

For this to compile, aspectPath and aspectPaint must be reachable from this class, so I probably need to check their visibility in the activity. The comment that mentions the paint by accessor number gets the field name instead. The drawing behaviour must not change. A rendering check should confirm that a square view still shows its children only inside the inscribed circle, and that a non-square view is still sized by its width.